Axis labels in this charting code are hard to work on because the names do not match what they control. In the axis style class, the field called labelGap actually holds the distance between the axis and its title. The field called offset actually holds the gap between the ticks and the tick labels. The public Axis.setTitlePos also documents its second argument as a title "alignment", when it is really that title gap. I want the names and docs to say what each value does. Drawing output and the public method names must not change.

Right now setTitlePosition(alignment, gap) puts the gap into a private field named labelGap, which defaults to 3. Every title placement path reads that field. Bottom-side cases add originY, labelGap and three quarters of the tick label font width. Side cases use startX minus labelGap or endX plus labelGap. The horizontal-axis cases use originX minus labelGap or originX plus the axis length plus labelGap. Separately, a private field named offset starts at 1 and is set by setOffset. It decides the inverse flag, feeds tickOffset and minorOffset, and is passed as the last argument of drawLabelAtAngle for both mark labels and tick labels. So "labelGap" means the title gap and "offset" means the label gap, which is backwards from what anyone would guess.

The fix is a pure rename. Old labelGap becomes titleGap, and old offset takes the name labelGap. Order matters here, because the target name is already in use. If I rename offset first, two fields collide, and a careless pass could merge the two meanings. So every reader of the title gap has to move to titleGap before offset takes over labelGap. That covers the setter, the field declaration and all the title positioning branches. The worst failure is one use I miss or get backwards. It would still compile but move titles or tick labels by the wrong amount, so I will check every use against its meaning, not just its spelling.

I am keeping the method names setOffset and setTitlePosition as they are. Axis.setTitlePos is public, and setOffset probably has callers elsewhere, so renaming them would break code for no change in behaviour. Only the parameter names change. setOffset's parameter becomes labelGap, and the comment above it says it sets the label gap. On Axis.setTitlePos, I will rename pos and pos2 to alignment and titleGap and rewrite the javadoc, so the second argument is described as the gap between title and axis.

Local names stay as they are. tickOffset, minorOffset, xOffset and yOffset are still offsets in the usual sense, combining the gap with tick length and direction. The calls a.getLabelOffset() and a.getTickOffset() belong to the axis and describe shifts along it, which is a different concept, so they are left alone. The comments that explain the arithmetic do need updating. One says the outer tick length is added only when the offset and tick point the same way. Another explains why 0 times 2 plus or minus 1 settles the zero case toward negX's own side. A third says the raw value is passed so that 0 centers a mark label. Each will now say label gap, and the worked examples about titles will say titleGap.

Both fields are private, so nothing outside this class should touch them directly. Still, I want a quick search for reflection, serialization or subclasses that might refer to the old names, just to be sure.

For tests, the key point is that rendering stays identical. With the default label gap of 1 and outer tick length 4, tick labels should sit 5 pixels out, or -5 on positions 4 and 8. A tick length of -4 should leave them at 1. A title on a bottom-side position, with the default title gap of 3 and a font width of 8, should land 9 pixels beyond the axis origin. Two more checks guard against a swapped rename. Changing the second argument of setTitlePos should move only the title. Changing setOffset should move only the tick and mark labels.